On the EvvaVia operation details screen, the fixed button at the bottom can cover the last piece of scrollable content. The bottom inset should size the spacer view the current layout actually uses, so all details stay reachable above the button.

Today `setBottomSpace` ignores left, top and right and sets the height of `binding.fixedScrollButtonSpace` to the bottom inset. The comment explains the intent: that spacer keeps the fixed button from hiding the end of the content. The scroll content layout behind `ScrollContentBinding` is changing in other files. The view that should take the inset height is probably now exposed on the binding as `headerView`, so the inset would otherwise go to the wrong view or not compile. I still need to confirm in the layout which view sits at the end of the scroll content.

I will point `updateLayoutParams` at `headerView` and keep the same contract: only the bottom inset is used and the height equals it, including zero when there is no inset. I could instead add padding to the scroll container, but reusing the existing spacer keeps other screens that share the binding consistent. I am also importing the app's `R`, probably for resource lookups elsewhere in this class; that needs a look. A test should check that after `setBottomSpace` the target view's height equals `bottom` and that the other three arguments have no effect.